When the chart series holder fills in totals and percentage items, it reads the source's kind and adds items through older accessors that no longer match how chart sources are described. The series should be filtered by the source's grouping, and new data points should go through the source's point-adding call. That keeps the code consistent with the wider rename of these accessors.

Right now the loop in ChartSeriesHolder takes each series' values provider and calls resolveSource(). It skips any series whose resolved source does not report kind 2. For the rest, it builds one LabeledValueItem per index up to getMaxPoints(), dividing the value by xyTotals[i] when asPercent is set, and hands the item to the source via addItem. The wider change moves the source API over to getGrouping() and addPoint(). The related edits elsewhere also swap getKind/getObjectType/getStyle for other accessors. So this file has to follow, or it will read a concept that no longer carries this meaning.

I keep the comparison with 2 exactly as it is and only swap the accessor. The loop bounds, the label, the percentage division and the skip behaviour stay untouched. The comment above the check still says "kind 2", and it probably should be reworded to grouping. Other callers of the old accessors on chart sources probably need a look too. A test should confirm that only grouping-2 sources receive the added points, and that the percentage values still divide by the totals.